The multi-source iterator still relies on the Kotlin runtime and on the androidx sparse-array class for its null-argument check, its read-only marker and its indexed-map source. The rest of the collections code is moving off those libraries, and this class keeps them on the classpath. It should work only against the project's own runtime helpers, read-only list and indexed map. Iteration over all four source kinds must behave exactly as it does now.

The class picks its source by `kind`. Kind 0 is a `ReadOnlyList`, 1 is a view group's children, 2 is an array, and anything else is an indexed map. `hasNext` compares `index` with the source's size, and `next` post-increments `index` and reads the element at that position. Three places tie it to outside libraries. The marker interface comes from Kotlin. The array constructor's null check uses `Intrinsics.checkNotNullParameter`. The default branch casts to `SparseArrayCompat` and calls `size()` and `valueAt()`. I am replacing these with our own `ReadOnlyMarker`, `RuntimeChecks.checkParameter` and `IndexedArrayMap`, using its `count()` and `elementAt()`. `ReadOnlyList` now extends our own read-only collection base, so for kind 0 I call `computeSize()`, which is probably its abstract size hook. I still need to check that it agrees with `size()`.

The bounds and ordering stay as they are: a strict `<` check against the count, and the position taken before the increment. Only the types behind them change. I am not adding a fallback to `SparseArrayCompat`, because the point is to drop that dependency. Callers that build a `MultiIterator` with a map source have to pass an `IndexedArrayMap`, and I still need to find them. Tests should iterate each kind to the end and check that `hasNext` turns false exactly at the count. They should check that values come back in index order for the map kind, and that a null array still fails the parameter check under the name "array".